The loaders in CalendarRepository2 wrap each database call in runCatching and turn any failure into null. That includes coroutine cancellation. When the calling scope is cancelled mid-load, for example when a screen or widget update goes away, the loader treats it as an ordinary failure and carries on. It may return null or a partial result instead of letting the cancellation propagate. Cancellation should stop the load and reach the caller as usual. Real database errors should still degrade to null or a missing field exactly as they do today.

Every loader in this object calls suspending database methods such as getDayInfo, getMonthDays, convertToHijri and getYearDays, plus the block that builds the week's day list, inside runCatching followed by getOrNull. runCatching catches every Throwable, so a CancellationException thrown at a suspension point is caught along with everything else. Depending on where it happens, the function either returns null early or keeps going. The keep-going cases are the tomorrow lookup and the two Hijri bounds, which are deliberately optional. The unchanged comment about each Hijri bound failing on its own makes that intent clear. So a cancelled coroutine can keep running, do more database work, and hand back a result nobody wants. Structured concurrency relies on cancellation not being swallowed.

The fix that fits the existing style is to rethrow CancellationException from onFailure before getOrNull. That keeps each call site's shape and its current null semantics for genuine errors: an empty month in loadDayRange still returns null, and the year loader still passes an empty list through. I considered replacing runCatching with try/catch blocks that catch Exception and rethrow cancellation. That would change more code for the same effect. I also considered writing a small helper. It would be tidier, but it adds a new name for what is a handful of call sites, so I'll inline the check. The import comes from kotlinx.coroutines. That name aliases the java.util.concurrent one, and kotlinx's own cancellations extend it, so the type check catches them.

A TimeoutCancellationException from withTimeoutOrNull is a subclass and would now propagate through these blocks too. It needs a look whether any of these calls run inside such a timeout and expect it to fold into null. If they do, withTimeoutOrNull itself should still handle it at its own boundary. The getDatabase path probably has its own handling and isn't touched here.

Tests should cancel a coroutine while a fake database suspends in each call, including the optional tomorrow and Hijri lookups. They should assert that the loader throws CancellationException rather than returning a value. They should also confirm that an ordinary exception from those calls still yields null or a null field as before.